The cookie handler drops cookies that a server sends under a lowercase header name such as "set-cookie", because it only reads headers spelled exactly "Set-Cookie" or "Set-Cookie2". When it sends several cookies back, it joins them with a comma, which servers may not parse as separate cookies. Both problems should be fixed so that cookies are stored and returned reliably.

While walking the response headers, the loop compares each key to "Set-Cookie" and "Set-Cookie2" with equals. A response whose header name differs only in case, such as "set-cookie", falls through to continue, and its cookies are never parsed. HTTP header names are case-insensitive, so that check is wrong. I am switching both comparisons to equalsIgnoreCase. A null key (the status-line entry some header maps have) probably sits in the same map, but it is harmless: calling equalsIgnoreCase with null returns false, so that entry is still skipped.

When building the request header, cookieArray2Map joins the toString of each matching cookie with ", ". A single Cookie request header separates pairs with "; ", so I am changing the separator and updating the example in the comment to "a=1; b=2". It still needs a check whether Cookie.toString produces only name=value, since attributes would break the header. Tests should cover a lowercase "set-cookie" response being stored and two cookies joined with "; " in the outgoing header.